The factory for the SIP model chooses what to build by matching a classifier's numeric ID against bare integer literals: 0 to 18 for classes, 19 to 22 for the data types. Nothing ties those numbers to the package's model definition. If classifiers are reordered or added, the IDs shift. The factory would then quietly create the wrong object or reject a valid one, and no compiler error would warn anyone. The create, string-parsing and string-conversion dispatch should follow the package's own classifier identities, so that any renumbering is picked up automatically.

Today `create(EClass)` switches on `eClass.getClassifierID()` and maps literal IDs to factory methods: 0 to `createSIPMessage`, 1 to `createDialogProxy`, then 4 through 18 to the remaining concrete classes, ending with `createSIPTLSOptions`. IDs 2 and 3 are missing. Judging by the switch class, they belong to SIPRequest and SIPResponse, which probably cannot be instantiated directly. `createFromString` and `convertToString` use 19 to 22 for the request method, scheme, transport and receive-message-behavior data types. Anything else falls into the default branch and throws an IllegalArgumentException naming the class or datatype.

The code works only while those numbers match the order the package assigns. That order is a property of the model, not of this class. Inserting a classifier earlier in the package, or moving a data type, shifts every later ID. The factory would keep compiling and then hand back, say, a `SendRequest` where a `SIPDelay` was asked for. The literals also hide intent: a reader cannot tell what `case 13` means without counting through the package.

My fix is to reference the package interface's classifier ID constants, `SipPackage.SIP_MESSAGE`, `SipPackage.DIALOG_PROXY` and so on, in every case label. Each factory method is then visibly paired with its classifier. The switch stays a switch, which I want. I also considered comparing `eClass` against the package's EClass accessors in an if-chain, or using a lookup map. Either would mean more restructuring than the problem needs and would lose the fall-through-free shape the surrounding code uses. Java switch labels must be compile-time constants, so I need to confirm that the `SipPackage` fields are plain `int` constants initialised with literal values. As interface fields they are implicitly static final, so that part is fine. I also need their values to equal the literals they replace. The substitution is only correct if it changes no behaviour. The spelling `SIPTLS_OPTIONS` looks slightly irregular, so I will check that name against the interface rather than assume it.

The gaps deserve care. I should not add labels for SIPRequest or SIPResponse in the factory, because I am not changing which classes can be instantiated. The default branch and its messages stay exactly as they are. If two constants ever shared a value, the compiler would reject the duplicate label. That is a useful guard the literals never gave.

This is not a one-file cleanup. `SipSwitch.doSwitch` uses the same literal scheme, including cases 2 and 3, and should get the same treatment. So should the other generated packages: `MiscFactoryImpl` for the time-unit data type, `HeaderFactoryImpl`, whose literals skip 6, 10 and 11, and `HeaderSwitch`, each against its own package interface. The ordering comments in `HeaderSwitch` about which override wins need to stay untouched. Only the labels change, not the order of the fall-back calls.

A test should pin down the mapping rather than the mechanism. For every concrete EClass in the SIP package, `create` should return an instance of that class's interface. Asking for one of the abstract request or response classes should still throw IllegalArgumentException with the existing message. For each of the four data types, a round trip through `createFromString` and `convertToString` should give the original literal back. An unrelated EDataType should still reach the default branch and throw. The same checks against the header and misc factories would catch any constant I mistype there.